The RTL-aware edge and margin helpers (layout-direction check, start/end margin lookup, and the start- and end-edge X calculations) live in the Java ViewUtils class. Similar view-measurement helpers are kept in the Kotlin ViewUtils2 object. Callers have to know which class to reach into, and the two utility files keep drifting apart. I want these helpers to live in a single place next to their neighbours, and I want them to behave exactly as they do now for both Java and Kotlin callers.

Today ViewUtils carries isLayoutRtl, the private getMarginStart2, the public getMarginEnd2, and the two edge functions getEdgeX and getViewEdge. The edge functions return 0 for a null view. Otherwise they take the view's left or right edge, pick the side by ViewCompat layout direction, and push it outward by the start or end margin when withMargin is set. Views whose layout params are not MarginLayoutParams are treated as having no margin. These helpers are the only reason ViewUtils imports MarginLayoutParamsCompat and ViewCompat.

I'm moving them into ViewUtils2 as @JvmStatic members, so Java call sites keep a static-looking call and only the receiver class changes. The alternative of leaving thin Java forwarders in ViewUtils would keep two entry points alive, which is the duplication I'm trying to end. So the originals go, and the two now-unused androidx imports go with them. On the Kotlin side the view parameter of the edge functions must be nullable so the null-returns-0 contract survives. getMarginStart2 stays private and getMarginEnd2 stays public. The safe cast `as?` reproduces the instanceof fallback to 0.

Every caller of ViewUtils.isLayoutRtl, getMarginEnd2, getEdgeX and getViewEdge has to be pointed at ViewUtils2, and I still need to search the project for them. Tests should pin down four things: the null view giving 0, LTR and RTL results with and without margins, a view without MarginLayoutParams giving the bare edge, and that start versus end margin is used on the correct side.